The repository's callback parameters are being renamed, and view models that pass the completion callback by its old name, such as `next` in the evidence exchange list calls, stop compiling. The list screens need to build again and keep working: loading clears when done, and errors still show a toast.

Right now `MyEvidenceListViewModel` calls `evidenceExchangeList` and `evidenceExchangeListAfter` with the request, a completion lambda named `next` that calls `loading.set(false)`, and an `error` lambda that shows a toast through `CloudUtil.showToast`. The repository's completion parameter is probably no longer called `next`. `MeetingRecordNewViewModel` runs into the same problem with `onCompletion`. So I'll pass the completion lambda by position, straight after `request`. That way the call site no longer depends on whatever name the repository settles on, and it matches how the other view models are being changed. Writing in a new name would just tie the call to the next rename.

Passing by position only works if the completion callback really is the second parameter in both repository methods. I still need to check that. I also need to check that the error parameter is still called `error`, because that argument is still passed by name. Nothing changes at runtime, since the lambda bodies stay the same. A test should confirm that `loading` goes back to false after a successful load, and that a failure calls the toast with the error message.